The circle screen calls shared helpers and listener classes whose names no longer fit what they do. The same keyboard-listener hookup goes by different names on different screens. The send view's setup and teardown names are vague. The mode check behind the "全员"/"全校" title is named differently from the check the chat list uses. Several listener names describe the wrong action, for example a "share" name on the post-type dialog. I want the circle screen to use the shared, accurate names that the other screens are moving to, with no visible change in behaviour.

Right now CircleActivity calls AppInfo.attachListener to hook the keyboard listener onto its layout. ClassForumDetailActivity does the same job through AppInfo.initBackground. The send view is set up with init and torn down in onDestroy with release. The title picks "全员" or "全校" from ClassManager.isOrganization, while ChatListFragment asks isClassLearning for its mode. The listener names are confusing. CircleShareClickListener sits behind the edit icon in the title bar. CircleClassSelectListener drives the class popup. CircleShareSelectListener handles the three-item publish dialog: "发布动态", "分享链接", "小视频". No one reading the code can tell which listener does what.

The shared helpers are getting consistent names across screens. The keyboard hookup becomes addKeyboardListener. SendView uses setup and releaseControllers. The mode check becomes ClassManager.isFeatureEnabled. I'm moving this activity onto those names instead of keeping private aliases. Aliases would leave two names for one behaviour, which is the same problem again. The listener renames are the delicate part, because a name is moving between jobs. The title-bar icon now gets CircleMoreClickListener. The publish dialog gets CirclePostTypeDialogListener. The name CircleShareSelectListener now goes to the class popup. I need to check that the class now behind each name does what its call site expects. A stale class under a reused name would send a popup selection into the publish handler without any compile error.

Two more things need care. CircleActivityLoadCallback calls back into handleAdResult. Making that method package-private, as is being done for bindReplyList, loadReplies, removeMember and onLoaded elsewhere, lets the callbacks reach it directly. I also need to confirm that isFeatureEnabled returns what isOrganization returned here, since the title text depends on it. The popup comment still holds: the popup is built once from the classNames known at that time.

Any remaining callers of the old SendView, AppInfo and ClassManager names elsewhere in the project still need a look and must move in the same change. A test should check several things. The title reads "全员" when the feature flag is on and "全校" when it is off. Each of the three publish-dialog items starts the same flow as before. Selecting a class in the popup still filters rather than opening a share. Destroying the activity still releases the send view's controllers.